The shift print-detail fetch in the change-schedule repository no longer builds against the shared networking and logging code. It checks connectivity through `NetworkUtils.c()`, an unclear name. It builds its offline error from an `HttpResponse` type. It calls `NetLogger.writeLog` with a `report` argument. The other repositories are moving to the standard connectivity check, Retrofit's own response type, and one common logging call. This fetch should match them. It must keep always returning a `BaseModel`, logging phases 0, 1 and 2 as it does now, and treating offline like any other failure.

Right now `fetchShiftPrintDetail` wraps the API call in a try. If `NetworkUtils.c()` reports no connection, it logs a phase 0 "Network disconnect" entry and throws an `HttpException` built from `HttpResponse.error` with code -1 and an empty body. The catch handles that exactly like a server failure: the TokenManager 401 handling, capturing the error body and x-tid, a phase 1 log, and `ApiException` conversion. After that it returns early, so phase 2 is skipped. A normal reply is passed through and logged as phase 2 only when its code is nonzero. The sibling handlers, such as `fetchOngoingShift` and the shop repository's delivery-setting and ongoing-staff handlers, are being moved to `NetworkUtils.isConnected()`, `retrofit2.Response.error`, and `NetLogger.writeLog(..., ignore = true)`. The `report` argument here probably no longer matches the logger.

I am making the same mechanical swap rather than inventing a local helper. Keeping every handler shaped identically makes the logging comparable and future sweeps trivial. The change replaces the `HttpResponse` import with `retrofit2.Response` and switches the connectivity call. All three `writeLog` calls (phase 0, phase 1, phase 2) then pass `ignore = true` instead of `report = true`. The control flow, the map keys, the `IdGenerator.newId()` fallback for xid, and the early return after phase 1 all stay as they are.

One edge case needs care. The offline path depends on constructing an error response with code -1. I still need to check whether `Response.error` accepts a code that low. If it refuses, the thrown exception will not be an `HttpException`. A test should force `isConnected()` to false and pin down two things: that a single `BaseModel` comes back, and that both the phase 0 and phase 1 entries are written. A second test should confirm that a nonzero-code reply is returned unchanged with one phase 2 log. Other callers of `writeLog` with `report` may also need the same update.